The remote IM service interface has method names that say the opposite of what they do. Calling start() on the remote service only sends a heartbeat. pause() actually connects using the configured host. stop() unbinds the device, and resume() stops the connection. The service even carries a comment telling callers to ignore the names and read the bodies. This makes every call site misleading and easy to get wrong. The remote methods should be named for what they really do, so that callers and readers can trust the name without looking at the implementation.

Right now IMActivityRemote declares start, login, stop, pause, sendMessage, resume, release and the callback register/unregister pair. The stub's onTransact dispatches each TRANSACTION_ code to the method of the same name, and the proxy marshals each call under that name. The names go wrong on the service side. In IMPushService, start() calls IMConnectionHelper.pauseConnection(), which only sends a heartbeat. stop() calls unbindDevice(). pause() calls connectWithConfigHost(). resume() calls stopConnection(). A block comment there tells callers to pick the method by its body. IMConnectionHelper.pauseConnection itself has a note saying it doesn't pause anything.

The cause is plain naming: lifecycle-sounding names sit on methods whose behaviour is heartbeat, unbind, connect and stop. I could fix it the other way round, by changing the bodies to match the names. That would quietly change behaviour for every caller. IMBroadcastReceiver relies on start() being a cheap heartbeat on screen and power events. IMPushManager relies on pause() to connect and on resume() to stop. So I'll rename the interface methods to sendHeartbeat, unbindDevice, connectWithConfigHost and stopConnection, matching the helper methods they forward to. I'll also rename pauseConnection to sendHeartbeat in IMConnectionHelper.

I keep each transaction code at the same slot: FIRST_CALL_TRANSACTION for sendHeartbeat, +2 for unbindDevice, +3 for connectWithConfigHost, +5 for stopConnection. The range check in onTransact then only needs its lower bound renamed to TRANSACTION_sendHeartbeat. TRANSACTION_unregisterCallback stays the upper bound. The descriptor string is unchanged. Because the numbers don't move, the wire protocol between the app and the remote process doesn't change. A stale client and a new service would still map to the same behaviour. That matters, because the service runs in a separate process and the two sides could briefly disagree after an update.

The other places that need updating are the IMPushService stub overrides and the three call sites in IMBroadcastReceiver. In IMPushManager they are closeRemoteConnection, the logout-style path that called stop(), restartConnection, and the public stopConnection. I also remove the now-pointless warning comment in the service. The Javadoc in IMPushManager mentions "paused" and "resumes the remote service", so I'll reword it to say connects and stops the connection, and the receiver comments should say sendHeartbeat(). IMPushManager also has its own public static stopConnection(). That is a separate method from the remote interface's stopConnection(), so the shared name is fine but worth keeping in mind when reading.

One oddity stays: closeRemoteConnection ignores isforce, and despite its name it triggers a connect. This change only makes that visible through the name. Fixing that behaviour would be a separate decision. I'll leave the documented behaviour as-is rather than guess at intent.

For tests, I want to pin down three things. First, each TRANSACTION_ constant keeps its numeric offset from FIRST_CALL_TRANSACTION. Second, onTransact with each code invokes the correspondingly named method: sendHeartbeat reaches IMConnectionHelper.sendHeartbeat, connectWithConfigHost reaches connectWithConfigHost, and so on. Third, the proxy sends the matching code. A round-trip test through a local Binder stub can check all three. Codes outside the range must still fall through to super.onTransact.